CellLayout hard-codes its page size as 19 in the paging helpers and in the adapter observer's rebind loop. That value is right only while the row counts stay 5, 7 and 3, so changing any of them silently breaks which items count as visible and which get rebound. The attribute reads also use bare numeric indices into the styled-attribute array, which break if the attribute declarations are reordered. The observer calls super.onChanged() twice, and the landscape sizing code has redundant casts. I want the layout to stay correct when these values or declarations change, with no change in behaviour today.

Right now getFirstVisibleEl returns currentPage*19, getLastVisibleEl returns currentPage*19+19, and the onChanged loop walks i from currentPage*19 to currentPage*19+19. The constructor already computes maxCountItemOnPage as firstRowCountOfCells+othersRowsCountOfCells*(countRows-1), and its comment admits the 19 matches only while the counts stay 5, 7 and 3. The literal and the field mean the same thing, so I'll use maxCountItemOnPage in all three places and cut the comment back to the arithmetic. With 3 rows the field is still 19, so nothing changes today. The edge case from the getLastVisibleEl comment still holds: at currentPage -1 the product gives -maxCountItemOnPage plus maxCountItemOnPage, which is 0. The other page bounds are only right if maxCountItemOnPage is set before currentPage is used. It is assigned in the Context-only constructor, and I still need to check that the attribute constructors set it as well. If they don't, the field would be 0 there and every page would look empty. I'll look at that before relying on it.

The attribute reads use a.getDimensionPixelSize(5, 0) for spacing and a.getInt(1..4, …) for height, width, left and top in the LayoutParams constructor. These indices depend on the order of entries in the declare-styleable. The generated R.styleable.CellLayout_cell_spacing, CellLayout_cell_left, CellLayout_cell_top, CellLayout_cell_height and CellLayout_cell_width constants carry the same values and keep up if the declarations move. The defaults stay the same: 0 for spacing, left and top, and -1 for height and width. I need the attributes to be declared with those names in the attrs resource. That belongs to another file, and the build will fail if the names don't match.

In onChanged, super.onChanged() is called twice in a row. The base observer's onChanged does nothing useful, so the second call is just noise and I'll drop it. Holder creation and the rebinding of the current page stay as they are. Holders still only grow, and items past the end on the current page are still hidden.

In the landscape branch, (double)firstLineSize-0.4*excess already promotes to double because 0.4*excess is a double. The explicit casts are redundant, and removing them leaves the (int) truncation untouched. The worked example in the comment (600 against 615, giving 247 and 176) stays valid.

A test should pin down that getFirstVisibleEl and getLastVisibleEl return 0..19 for page 0, 38..57 for page 2, and 0 for the upper bound at page -1. It should also check that after notifyDataSetChanged only indices in the current page's range are bound and made visible. A further test can inflate a layout from XML with cell_spacing and the four cell_* child attributes set, and check that they are read through. If the row counts ever become configurable, a test with different counts would show the page bounds follow maxCountItemOnPage.